The network DTOs for multi-entry requests, entry responses, error responses and SMS settings responses live under the old `common.entity.retrofit` package. They are being moved into the network data layer, `common.data.network.entity.request` and `.response`, so networking types sit apart from domain entities. Every consumer, including this file, has to reference the new location so the project still compiles.

This file currently imports `MultiEntryRequest`, `EntryResponse`, `ErrorResponse` and `SmsSettingsResponse` from `common.entity.retrofit.request` and `common.entity.retrofit.response`. Once those classes live under `common.data.network.entity.request` and `.response`, the old imports no longer resolve. The class names and shapes stay the same, so I only need to repoint the imports. I'm leaving `CancelReservationRequest`, `MutliAppointmentResponse` and `RecordingSettingsResponse` on their old paths because they aren't part of this move. I'm keeping the odd "Mutli" spelling as it is.

The same swap is needed across the SMS-settings view models, dialogs, fragments and the manual-hint view model. One of those imports the nested `SmsSettingsResponse.SmsSettingsData`, so nested references have to follow the move too. A project-wide search for the old package path should come back empty except for the classes deliberately left behind. Typealiases at the old location would be another route, but they would keep the old package alive and defeat the cleanup. No behaviour changes here, so a clean build and the existing tests are enough to confirm the move. Gson or serialization probably keys on field names, not the package, but I still need to check any ProGuard keep rules that name these packages.